The main activity no longer builds against the rest of the app. Its collaborators now live in other packages under clearer names: the logger and its stored state, the secure preferences holder, the auth manager, the web bridge, the integrity helper, the QR fetching code, the marketing collector SDK and the QR error dialog. The activity still calls all of them by their old names, whose meaning was often unclear. It needs to be brought in line so the app compiles again. Login, resume, push registration, the QR shortcut and the integrity check must behave exactly as before.

The activity is the hub that wires everything together. It creates the QR fetcher, sets up the secure prefs holder in onCreate, hands its view model to the auth manager, and configures the WebView through WebAppBridge. It logs and registers with the marketing collector when notifications are on, and on resume it refreshes the QR shortcut while a token is stored. Every one of these touch points uses a name that has since moved. IntentAction and SavedDataKey now come from constants rather than model. The logger now lives in util and exposes saveToken, getStoredToken, setLoggedIn, setSessionId and getShowQrOnStart. AuthManager now exposes a lateinit authViewModel property typed as AuthViewModel. The collector class is now SasCollector, and its accessors read as isInitialized, getTagServer and the like.

The root cause is only that these collaborators were reorganised elsewhere. The activity's logic itself is fine. So I map each old call to its new counterpart one for one and leave the control flow alone. I could add typealiases or forwarding shims under the old names to keep this file unchanged. I'd rather not: that keeps two vocabularies alive, and the old single-letter collector calls told a reader nothing. The new names make the debug blocks around push registration readable. I also have to switch the implemented interface from WebAppActionInterface to AuthenticationInterface. The bridge still receives this in every listener slot, so the activity has to satisfy whatever that interface now declares. I still need to check its members against the methods here.

A few mappings need care rather than search-and-replace. The view model type changes from QrCodeViewModel to AuthViewModel, because the auth manager's property expects that type. The assignment to sessionManager.authViewModel has to stay in onCreate before anything can end a session, because the manager warns that clearSession throws if the property is still unset. The QR fetcher is now built as QrRepository over a SessionApi using DtkDialog's API client and DtkDialog's scope. The second argument used to be a config object and is now a scope. I should confirm that DtkDialog.getScope() really is the scope the repository should outlive the activity with. In onCreate the plain preferences handle is now called plainPrefs and the secure init is initEncryptedPrefs. The logger falls back to opening the same "sharedPrefs" file if plainPrefs is unset, so the order here is not fragile, but I keep it anyway.

Some semantics must survive the renames. The start flag sent to the web app is still the negation of the stored value, now read through getShowQrOnStart. Signing out still clears the session through setSessionId(null). The resume check still keys on a stored access token, now getStoredToken. The integrity calls become prepareProvider at startup and buildAssertToken in the background job. I'm treating these as the same operations under new names, and I'll read their bodies to make sure nothing else changed. The tracker now comes from TrumfApplication.instance.getTracker() and is still nullable, so the existing null-safe usage stays.

Beyond this file, the dialog shown on QR failure is now QrErrorDialogFragment with the same newInstance arguments. The bridge's setup calls are now configureWebView, setupWebViewClient and setupChromeClient. The JavaScript interface still has to be added before the first page load. Other callers of the old names elsewhere in the app probably need the same treatment, and the build will list them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the login broadcast path: the token it carries is stored and read back through getStoredToken, and the signed-in flag becomes true. Sign-out should clear the session id. The loading-complete handler should send the inverted start flag. The collector tests already exercise isInitialized and getTagServer through the SDK's public calls, which covers the push registration wiring from the SDK side.